In the circles feed adapter, the thumbnail for video posts without a cover is requested with a bare number for its kind. That number's meaning is unclear to readers and may not be the size intended for the list. The cover generation should request the standard mini thumbnail kind explicitly, so the list shows appropriately sized covers and the code's intent is readable.

When a post's coverVideo is null, empty or the literal string "null", the adapter sets coverVideo to imageSoure. It then starts a background Thread that calls VideoUtil.createVideoThumbnail(item.coverVideo!!, 1) and posts the resulting bitmap back through holder.itemView.post. The second argument is a thumbnail kind passed as a magic number. The platform names its kinds in MediaStore.Video.Thumbnails, and MINI_KIND is the one meant for list-sized previews. Writing the named constant records the intent without relying on remembering what 1 maps to. I'd probably need to check VideoUtil to confirm it interprets the kind the way the platform does.

The fix is only a MediaStore import and swapping the literal for MediaStore.Video.Thumbnails.MINI_KIND. The threading, the null-check on coverVideo and the post-back all stay the same. A test, or a manual check, should confirm that a video post without a cover gets a thumbnail of the expected mini dimensions in the feed.